Users cannot change the phone number on their account from the app, because the client has no way to ask the server for it. This should be possible. When no address override is given, requests should also go to the one fixed address the app was given, whatever the debug flag says.

Right now `SERVER_URL` takes the `budan.api.url` system property when it is set. Otherwise it picks `SERVER_DEBUG` or `SERVER_RELEASE` according to `IS_API_DEBUG`. I am replacing that fallback with the single fixed address the app was given, so the debug flag no longer decides where requests go. The property override still takes precedence. After this, `SERVER_DEBUG`, `SERVER_RELEASE` and `IS_API_DEBUG` may have no other users, so I need to check for remaining references before deciding whether to drop them.

For the phone change, I am following the pattern of the existing user-cancel call. I add a path constant `v1/users/change-phone` next to `API_USER_CANCEL`. In `BaseService` I add a POST method that takes the access token as a query and a map body, and returns `Observable<HttpResult<Any>>`. A loose map keeps the call flexible. The body's field names are probably the new number plus a verification code, but the server contract still needs confirming.

Tests should pin down that `SERVER_URL` returns the property when it is set and the fixed address when it is not, whatever `IS_API_DEBUG` is. They should also check that `changePhone` posts to that path with the token as a query parameter.